The Glide request-option wrapper `ImageOptions`, and the places that build Glide requests, use single-letter calls such as `a()`, `b(...)` and `M()`. A reader cannot tell which option a call sets without working out the overload, and the code probably does not build against the library's named API. Every call, override and static factory should use the library's real method names, so each line says what it configures. What each factory and override does must stay exactly as it is today. That way the cleanup cannot quietly change how images load.

Right now `ImageOptions` extends `RequestOptions` and overrides a long run of methods named `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h` and `M` through `Q`. Each override other than `M()` only casts `super`'s result back to `ImageOptions`. These are told apart only by parameter types: `a(float)`, `a(DiskCacheStrategy)`, `a(Priority)`, `a(Key)`, `a(Class)`, `a(long)`, `a(int)`, and so on. The lazily built singletons such as `getDontAnimateOptions` chain a no-arg letter with `a()`. The `ofX` factories call single-letter overloads too. This makes the class unreadable. It also probably means the `@Override` annotations do not line up with the method names the library actually exposes.

The core rule is to rename without changing behaviour. I map each letter to the library method it already stands for, using the parameter types and the surrounding calls:
- `a()` to `autoClone`, and `M()` to `lock`
- `N` through `Q` to `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop` and `optionalFitCenter`
- the no-arg `b`, `c`, `d`, `f`, `g` and `h` to `centerCrop`, `centerInside`, `circleCrop`, `dontAnimate`, `dontTransform` and `fitCenter`
- the typed `a` overloads to `sizeMultiplier`, `diskCacheStrategy`, `priority`, `signature`, `set`, `decode`, `format`, `frame`, `downsample`, `encodeFormat`, `encodeQuality` and `apply`

The overloads that share a parameter type are the risky ones. Among the `int` overloads, `a(int)` becomes `encodeQuality`, `b(int)` becomes `error`, `c(int)` becomes `fallback`, `d(int)` becomes `override`, `e(int)` becomes `placeholder` and `f(int)` becomes `timeout`. Among the boolean overloads, `a` becomes `onlyRetrieveFromCache`, `b` becomes `skipMemoryCache`, `c` becomes `useAnimationPool` and `d` becomes `useUnlimitedSourceGeneratorsPool`. Among the Drawable overloads, `b` becomes `error`, `c` becomes `fallback` and `d` becomes `placeholder`. The varargs pair splits into `transform` and `transforms`. The single `Transformation` pair splits into `transform` and `optionalTransform`, and the class-typed pair is split the same way.

The code itself suggests another route: rename each factory's call to whatever its name implies, so `getDontAnimateOptions` would use `dontAnimate`. I choose not to do that here. Once the names are readable, several factories clearly disagree with what they build:
- `getDontAnimateOptions` applies `centerCrop`, and `getSkipMemoryOptions` applies `dontTransform`
- `ofError` calls `override(int)`, `ofOverride` calls `timeout`, `ofFallback` calls `error(int)`, `ofTimeout` calls `frame`, and `ofOption` calls `signature`

Changing those would change runtime behaviour for every caller, and it belongs in its own reviewed change. So I keep each call pointing at the same underlying method, and I flag the mismatches separately rather than fixing them inside a rename.

The rename has a few edge cases. `transform` and `transforms` stay `final` with `@SafeVarargs`. `lock` still returns `this` after calling `super.lock()`. Generic signatures such as `<Y> set(Option<Y>, Y)` keep their type parameter.

The same rename runs through the callers. Glide chains move from `.a(new RequestOptions().a(...))` and `.a(view)` or `.b(target)` to `apply`, `diskCacheStrategy` and `into`. `ContextCompat.c` becomes `getDrawable`. The OkUpload and Luban calls in the video uploader get their named equivalents. In `ImageAdapter`, `DiskCacheStrategy.b` needs to become the constant it already refers to, which looks like `AUTOMATIC`, though I should confirm that. The rest of the project still needs a look for other single-letter library calls.

A test should pin down behaviour, not names. For each cached factory, it should check that the returned options equal those from today's mapping, for example that `getDontAnimateOptions()` equals `new RequestOptions().centerCrop()`. It should also check that repeated calls return the same instance. For `ofPlaceholder`, `ofErrorDrawable`, `ofSize` and `ofDiskCacheStrategy`, it should confirm that the expected field is set.